The pay journey tests stop at sign-up from the member card, so nothing checks what a new member does next. After signing up, tapping the card should open the list of payment methods. Adding a method there should offer "Credit card" and "Bank account". Choosing a bank account should let the member pick a bank, agree to its terms, fill in name, branch code and account number, and choose an account type, after which Register becomes tappable. Today that last step fails: the form rejects every branch code and account number. Registration should work, and tests should cover it.

Today `signUpFromTheMemberCard` does everything in one test. It opens the pay card and taps its `CardView`. It sets up `PayOnboardingActivity` once it has started, walks the onboarding pages, and taps "Start". It then asserts that the activity is finishing and that the wallet holds `"status":"enable"`. Any test that needs a signed-up member has to repeat that walk. So I'll move the walk into a private `signUp(card)` that returns the onboarding activity. The existing test keeps its two assertions on top of it, and the new tests can build on the same path.

The next helper, `openCardList`, opens the pay card, signs up, and taps the same `CardView` again. For a signed-up member that tap should launch `CardListActivity`, which I set up the same way as the onboarding activity. I need the card fragment both before and after sign-up, so `openCardList` holds on to it instead of calling `openPayCard` twice.

Both "Add a payment method" and the account-type picker show their choices in dialogs. `Journey.texts` and `Journey.tap` only look at the activity's own views, so I need a way into dialog windows. The dialogs are `DialogFragment`s, possibly hosted as child fragments, so I search the activity's fragments and each one's child fragments and read their dialog windows' decor views. I keep only text views that are shown, so hidden parts of a dialog don't pollute the options.

Tapping a dialog row needs care. A row in a list dialog is usually not clickable itself; the `AdapterView` handles the selection. Calling `performClick` on the text, or on the first clickable ancestor, would do nothing. So if the label sits inside an `AdapterView`, I climb to that list's direct child, look up its position, and call `performItemClick`. Otherwise I climb to the nearest clickable ancestor, which covers buttons like "OK". In both cases I assert that the tap was taken, so a missing or dead row fails with the label in the message instead of failing later with a vague error.

The bank test walks the whole form. It picks "First Bank" from the list, which should also show "Harbour Bank". It checks the terms prompt "Agree to the terms of First Bank to register.", taps "Agree", and fills the edit texts by index: katakana names in the first two, "123" in the fourth and "1234567" in the fifth. Then it picks "Savings account" through "Select" and "OK". I assert that Register is clickable, which pins the form's completeness rule rather than whatever Register goes on to do. `assertEquals` is no longer used, so its import goes.

Writing this flow exposes the bug. In `BankMethod`, `isKatakana` matches the katakana range, yet the bank form uses it to check the branch code and account number. Every number is therefore rejected, and Register never becomes clickable. Renaming the function would mean touching every caller, so I'll keep the name, make it accept only half-width digits, and add a comment saying what it really checks. `validateAccount` still requires exactly seven digits, which the "1234567" entry meets. The test should pin exactly this: with digits in those fields, Register is clickable.